The binary config-setting productions (the left-shift one, plus its siblings such as or-bit, mod-eq and right-shift) refer to their three children by bare numbers 0, 1 and 2. This happens in getChild, getChildLazy, the per-child inherited-attribute tables, and every attribute rule that reads a child. Nothing ties those numbers to lhs, rhs and the location child, so a reader has to count positions, and an edit could easily route an attribute to the wrong child. Every such reference should name the child it means, and behaviour must stay exactly the same.

Today PlshConfigSettingExpr reaches its children through literal positions. The static block sizes childInheritedAttributes rows 0 and 1 with NConfigSettingExpr.num_inh_attrs and row 2 with NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2. The preAst, configVars and exprType rules call childDecoratedSynthesizedLazy(0, …) and (1, …) and undecorate childDecoratedLazy(2). The inherited equations go into rows 0 and 1. Each use is correct, but only because everyone remembers that 0 is lhs, 1 is rhs and 2 is the location.

That matters most in the inherited rules. Only rhs gets numPrevConfigVars, computed as the inherited count plus the length of lhs's configVars. Only rhs gets env and givenExecTimeEnv extended with lhs defs through PaddEnv. A slip between 0 and 1 in any of these still compiles, and it quietly breaks variable numbering or scoping. Both parentExprType equations are meant to be identical for lhs and rhs, and that is also easier to check when the rows carry names.

The class already has the named positions i_lhs, i_rhs and i_l. A sibling production's comment says rows 0 to 2 match them. So I will use those names everywhere a literal index appears now. I considered two other routes. One is to go through getChild_lhs() and the other typed accessors. That does not work here, because the DecoratedNode API (childDecoratedSynthesizedLazy, childDecoratedLazy) and the childInheritedAttributes table are indexed by int. An enum is out for the same reason, and Java switch labels on an int need int constants in any case. Reusing the existing int constants keeps the access paths as they are and only changes how the index is spelled.

Two Java details need checking. First, the switch cases in getChild and getChildLazy compile only if i_lhs, i_rhs and i_l are static final ints initialised with constant expressions. I will confirm their declarations before relying on that. Second, the static block that fills childInheritedAttributes uses these names. Compile-time constants are inlined, so static initialisation order cannot bite, but that again depends on them being true constants. The outer array is still new Lazy[3][], and that 3 has to remain consistent with the three indices. I will leave it alone, since num_local_attrs and the row sizes are already named. Behaviour is preserved only if the constants hold 0, 1 and 2 in lhs, rhs, l order, matching the constructor's child order. That is what the sibling comment states, and I will verify it in this class too.

The same rewrite belongs in the sibling productions that share this shape. Or-bit, the mod-eq post-forward variant and right-shift each have the same static block, child switches and child reads in their rules. Other binary config-setting productions probably follow the same pattern and should get the same treatment, so the code stays uniform. Every site of that kind needs a look.

Since nothing should change at runtime, tests should pin down the existing semantics and not the refactor itself. For an lsh node, getChild and getChildLazy should return lhs, rhs and location at their respective positions and null outside 0..2. preAst should be a PlshExpr over both children's postAst with the undecorated location. configVars should be lhs vars followed by rhs vars. rhs should see numPrevConfigVars equal to the inherited value plus the lhs var count, for example 2 and 3 giving 5. rhs's env and exec-time env should contain names defined in lhs. lhs should receive no env from this production.